The swipe-to-dismiss drag callback reads fields on SwipeDismissBehavior through single-letter names: a, c, d, e, f, g, and a method r. Anyone reading the fade, fling, drag-threshold or capture logic has to look up what each letter means, and the comments repeat the letters too. The behavior's fields and its view-acceptance method should have descriptive names. The callback, the settle task and the comments should use those names. Behavior must not change: the defaults, the alpha fade, the dismiss decisions and the drag clamping all stay exactly as they are.

Right now SwipeDismissDragCallback reads its configuration from SwipeDismissBehavior under one-letter names. In onPositionChanged, f and g are multiplied by the view width to get the distances where alpha starts to fall from 1 and where it reaches 0. In onViewReleased, d picks which fling directions dismiss (2 either, 0 toward the end, 1 toward the start, anything else never), e is the width share a slow drag must reach, and a is the ViewDragHelper whose settleCapturedViewAt decides whether a SwipeSettleTask gets posted. canCapture calls r(view). The parent-disallow block flips c on and off around requestDisallowInterceptTouchEvent. clampViewPositionHorizontal reads d again. Even the comments say "f times the width" or "d 2 accepts either way", so you cannot follow them without the class javadoc next to you.

The cause is just naming. The javadoc on SwipeDismissBehavior already describes each field in words, so the meanings are settled. I'm renaming them as follows: a becomes viewDragHelper, c becomes requestingDisallowInterceptTouchEvent, d becomes swipeDirection, e becomes dragDismissThreshold, f becomes alphaStartSwipeDistance, g becomes alphaEndSwipeDistance, and r becomes canSwipeDismissView. The names come from what the code does with each value.

I could add accessor methods or keep the letters and write longer comments. But the fields are public and the callback reaches into them directly. Renaming them in place keeps every access a plain field read, and the comments then mean something on their own. It also removes the need for the javadoc to map letters to meanings, so I'll rewrite it to describe the roles without the letters.

Everything else has to move with the rename. SwipeSettleTask.run reads behavior.a twice, for the null check and for continueSettling(true), and both reads become viewDragHelper. Other files may still touch these fields or override r; a search of the whole project for the old names is still needed before I call this done. An override of r that is missed would compile as a new, unused method and silently stop vetoing captures, so that search matters most.

There are edge cases to keep intact. The defaults stay 2, 0.5f, 0.0f and 0.5f. In the alpha logic, distance <= alphaStart gives 1, and the second check covers the far end. The comment's promise of no division by zero when the end does not exceed the start depends on those two checks being unchanged, and I'm only renaming the operands. The worked examples in the comments still hold. Width 200 with start 0.1 and end 0.6 gives (70-20)/100 = 0.5 at distance 70. Width 300 with a threshold of 0.5 rounds to 150. The flag still wraps only the requestDisallowInterceptTouchEvent call, so it is true for exactly that call.

A test should pin the numbers against the new field names. Set alphaStartSwipeDistance to 0.1 and alphaEndSwipeDistance to 0.6 on a 200-wide view, move it 70 pixels, and expect alpha 0.5. A release with zero velocity at 149 versus 150 pixels on a 300-wide view should not dismiss and then dismiss. A fling with swipeDirection 0 should dismiss only toward the end edge, mirrored under RTL. An override of canSwipeDismissView returning false should stop canCapture. The settle task should stop reposting when viewDragHelper is null.